Crafting any item whose material matches the configured portal gun or long fall boots material can blow up in the event listener if the result has no custom display name. The same happens when a player takes damage while wearing unnamed boots of the boots material. Plain vanilla items that merely share the material should be ignored quietly. The crafting message and fall-damage protection should still apply only to the real PortalGun and Long Fall Boots. Right now ordinary play with common materials throws errors.

In onDamage and onPlayerCraft the listener identifies the special items by material plus a substring check on getItemMeta().getDisplayName(). The substrings are "§6PortalGun" and "§5Long Fall Boots". An ordinary item of the same material has meta but no display name. In that case getDisplayName() probably returns null, so calling contains() on it throws a NullPointerException. That kills the event handler every time someone crafts or gets hurt in plain boots of that material.

The fix I want is to require getItemMeta().hasDisplayName() before reading the name. I'll do this in each of the three checks: the boots check in onDamage and both material branches in onPlayerCraft. I could pull the name into a local variable and null-check it, or write a shared "is portal item" helper. But the code already chains its conditions with short-circuiting &&, so one more guard in each chain keeps the pattern and stays small. The companion listener elsewhere needs the same guards in its matching spots. It also already checks hasItemMeta() on the boots. This file does not, so the getItemMeta() call itself still deserves a look. The PORTALTOLERANCEYupper change there is separate from this null issue.

Tests should cover these cases. Crafting an unnamed item of portalGunMaterial or portalBootsMaterial sends no message and throws nothing. Crafting the named items still sends their messages. Fall damage in unnamed boots is handled as normal damage. Named boots keep their existing fall-distance behaviour, including the 9.5 threshold.